A picked or captured prescription photo is saved to a JPEG in the app's cache directory, and that file is what an upload sends. The system can clear cache at any time, so the file may vanish before upload. It should be kept in the app's own storage instead.

Today ImagePicker decodes the picked stream with BitmapFactory. If decoding gives null it returns. Otherwise it keeps the bitmap and writes it as a JPEG at quality 90 to a file named "IMG_" plus the current time in milliseconds, placed under context.getCacheDir(). imagePath points at that file, and the upload reads it later. Cache files can be evicted, so the upload can find nothing there. The fix is to build the file under the directory that app.util.StringUtils.getAppStorageDir(context) returns and to keep the naming and compression as they are. Going through that shared helper, rather than a new getFilesDir() call here, probably keeps storage location in one place. I still need to check that the helper creates the directory if it is missing. I also need to update the field comment that says "cache".

The fragment test now takes the camera path. It reads MediaStore.EXTRA_OUTPUT from the started intent and registers a photo stream for that Uri with the shadow content resolver. It then returns RESULT_OK with an empty intent, so decoding runs against the camera Uri. The test should confirm that the form still goes on to product selection after the image is saved.